Picking a route in the dashboard's 邮路 picker opens the task detail with only the car's extras. The route id and name never reach it. The detail then cannot pass the route on to the map monitor or follow the right task. The picked route should carry through to the detail screen.

In onActivityResult for request 2, MainActivity already reads "key" and "value" from the result bundle. It then builds the ZdddYbmxActivity params from only "n_cldh", "c_cph" and an empty "n_jgdh", so the route's id and name are dropped. In the route picker, "key" is the route id and "value" is c_ylmc. The fix is to put key as "n_yldh" and value as "c_ylmc" in the param map, keeping the car extras as they are, and to update the comment to match. The picker also needs a look: with kvSame, "key" switches to c_ylmc. So I'll have it put a separate "n_yldh" in the result map. A later pass could read n_yldh directly rather than rely on key.

A route with no car still yields empty n_cldh and c_cph. ZdddYbmxActivity probably sends those straight to the map, which should now show the route alone. The tests should search the picker by route name and pick the result. They should then assert that the detail intent has n_cldh, c_cph, n_yldh and c_ylmc, and that DtjkActivity receives the route's n_yldh and c_ylmc.